The chart fragments each cast the host activity to ChartsActivity over and over: once per field they read and again each time they need a Context for a color. That is noisy and inconsistent, and in some places it goes through Context instead. Each fragment should get its host once and use that one typed reference everywhere, with no change in behaviour.

In WMAFragment.onCreateView the code reads symbol, ohlcData and volData through three separate `activity as ChartsActivity` casts. It then casts a fourth and fifth time to pass a Context into ContextCompat.getColor for the WMA(5) and WMA(20) lines. The sibling fragments do the same thing, and some of them cast to Context instead, which leaves them with an android.content.Context import that is only used for that. Every cast is against the same host, so the repetition adds nothing. It also hides the one real assumption, which is that the host must be a ChartsActivity.

I plan to bind a local `val activity = activity as ChartsActivity` at the top of onCreateView. It shadows the Fragment property, so the later reads and getColor calls can use it directly without further casts. A ChartsActivity is already a Context. The cast still throws if the host is something else; it now happens once instead of several times, and the ohlc, periodRange and WMA logic stays as it is. I will apply the same pattern across the other fragments, drop the Context imports that become unused, and update the SMAFragment comment to say "this cast". A test should confirm the fragments still build their line entities with the same colors and ticker inside a ChartsActivity.